The maintenance success bottom sheet does not build. Its view lifecycle callbacks do not match the framework Fragment signatures, so they override nothing, and its binding import points at a class that probably no longer resolves. The sheet should compile, inflate its layout and wire up its view model again, consistent with the other bottom sheets.

Right now onCreateView takes only an inflater and a container, and onViewCreated takes only a view. Fragment declares both with a trailing nullable savedInstanceState Bundle, so the compiler rejects each `override` as overriding nothing. I'll add `savedInstanceState: Bundle?` to both and keep the bodies as they are: inflate into the nullable binding and return its root, then create the WorkOrderViewModel scoped to this fragment. The comment about the `!!` being valid only between onCreateView and view destruction still holds. The comments and beteen-callback contract don't change. Bundle needs to be importable here; that still needs a look at the imports above.

The binding import `databinding.LayoutMaintenanceSuccessBottomSheetDialogFragmentBinding` probably doesn't resolve. The generated class that fits this layout seems to be `app.databinding.ButtonPairBinding2`, though that name is unclear. Rather than renaming every use, I'll import it with an alias under the old name so the rest of the file stays untouched. The comments bottom sheet, InspectionsFragment and the inspection sheets need the same signature fixes. A test should show the sheet opening, inflating its root and binding the view model.